Two problems in the animated number text view. Calling setNumberString again while an animation is still running leaves the old animation going alongside the new one, so the displayed value can flicker or settle on the wrong number. Empty or sign-only strings such as "" or "-" are also accepted as integers. Restarting should cleanly replace the previous animation, and only real integers should take the integer path.

Right now setNumberString stores the new start and end strings and goes on without touching the existing animator field. If a previous ValueAnimator is still running, its update callbacks probably keep writing text while the new one starts. Cancelling the stored animator at the top of the method, when it is non-null, stops that. I prefer this to a check in the update listener because cancel stops the old animation before the new strings are stored. I need to check that no end listener does something on cancel that would clash with the new run.

In checkNumString, the pattern "-?\\d*" allows zero digits, so "" and "-" set isInt and return true. Per the comment, format() then uses the integer pattern on something that is not a number, which probably fails to parse. Changing the quantifier to one-or-more fixes this. Such input then falls through to the later checks, which still need a look to confirm they reject it. Tests should pin that "" and "-" are not treated as integers, that "12" and "-300" still are, and that a second call during a running animation ends on the new end value.